The video watermark workspace picks videos through the picture selector, which returns LocalMedia objects. The upload checks only accept file paths, and a selected item can carry several kinds of path. We need a single way to get a readable local video path from a picked item, so the size and resolution checks run on the right file.

WmVideoUploadConstraints checks a single local video file against a size limit and a resolution limit of 1080p or below, within the bounding box in either orientation. It works on paths, but the reworked WmWorkspaceActivity now gets LocalMedia back from the picker. A LocalMedia can hold an original path, a sandbox path, a compressed path or a content URI. If each caller picks one of these itself, some callers will probably pick a path the app cannot read.

LocalMediaPathUtil.readableVideoPath already seems to resolve a readable video path. So I am adding a thin localMediaPath(media: LocalMedia?) on the constraints object that passes a non-null media to it and returns null for null media. That keeps the choice in one place and next to the validation it feeds. I'm not copying the fallback logic here. Callers must treat a null result as "cannot validate", not as a pass. A test should check that null media gives null and that the result matches readableVideoPath.